Deleting a delivery address on the checkout screen calls single-letter methods, `a` on Gson and `c`/`e` on the adapter, whose meaning is unclear and which likely do not resolve against the real Gson and RecyclerView APIs. Deletion should serialize the address and refresh the list readably and reliably, while still refusing to drop the last address.

The delete listener sets the customer and address ids on `addressTemplate` and serializes it with `new Gson().a(...)`. When more than one address exists, it calls `saveAddress`, removes the entry at `position`, then calls `adapter.c(position)` and `adapter.e()`. Those names are unclear, but from how they are used they must be JSON serialization, a single-item removal notice and a full refresh. I'll switch to the named APIs: `toJson`, `notifyItemRemoved(position)` and `notifyDataSetChanged()`. The order stays the same: the id is read before the removal shifts positions, and the toast for the last remaining address stays.

The same single-letter calls show up in the wishlist delete, the other address delete, the cart and main-page adapters, and fragment handling, so they should all be converted together for the build to be consistent. Calling `notifyDataSetChanged` right after `notifyItemRemoved` probably cancels the removal animation, but I'll keep both for now so behaviour doesn't change. A test should confirm that deleting one of two addresses sends the correct JSON and shrinks the list, and that deleting the only address shows the toast and leaves the list unchanged.